The crop image screen drives its fragment navigation through FragmentManager calls with cryptic names such as m(), Z0(), b() and k(), so it is hard to tell what back handling or screen opening actually does. Replace them with the standard, readable FragmentManager API so maintainers can follow and safely change the flow. Navigation behaviour should stay the same.

Right now `CropImageFragment` pops the back stack with `fm.Z0()` (guarded by `fm.o0() > 0` in one spot), opens the image filter screen with `m().b(android.R.id.content, fragment).h("imageFilterFragment").k()`, and opens `ProfileBGPreviewFragment` the same way. The back button builds a transaction with `fm.m()`, calls `Z0()`, then `ft.j()`. I read `m()` as beginTransaction, `Z0()` as popBackStack, `b()` as add, `h()` as addToBackStack and `k()` as commit. The other profile and popup fragments and `OpenChattingProfileActivity` use the same mapping. What `o0()` and `j()` are is still unclear to me, so I leave them alone for now.

For each call site I only rename and keep every argument: container `android.R.id.content`, the back-stack names "imageFilterFragment" and "ProfileBGPreviewFragment", and the call order in the back-button path. That way the navigation does not change. I fully convert the preview chain. In the filter chain I keep the `.h(...).k()` tail for now. A test should check that back pops only when the count is positive, that each screen is added over `android.R.id.content` under its back-stack name, and that the back-button path still tells the listener.